In QTSession, the Gestalt calls that detect QuickTime, QuickDraw 3D and QuickTime VR pass bare decimal literals: 1903454573, 1902392164 and 1903457906. Only trailing comments say which four-character selectors they are ('qtim', 'qd3d', 'qtvr'), and a typo in one of them would go unnoticed. Many other classes also gate their static initialisers with isCurrentOS(4), which hides which operating system is meant. We want these checks written with named values, so that each selector and OS test can be read and checked directly. Behaviour must stay exactly as it is today.

QTSession calls gestalt with raw integers in several places. Session setup calls gestalt(1903454573) in three spots and records the result as version, then compares getMajorVersion and getMinorVersion against the caller's minimum. The 3D initialisation path on classic Mac OS calls gestalt(1902392164), and a failure there throws QTException. The QD3D presence check makes the same call only when not on Mac OS X and treats a result of 1 as present. The VR presence check tests bit 0 of gestalt(1903457906). Each literal is a four-character code packed into an int, and only the trailing comment names it. That is the whole problem: the code works, but nobody can verify the numbers without converting them by hand.

I want named selectors that gestalt can take directly, so I'll refer to QTConstants.gestaltQuickTimeVersion, gestaltQD3D and gestaltQTVRMgrAttr. Putting them on the shared constants class instead of private statics in QTSession lets other callers use the same names. I considered computing the codes inline from character literals, but that scatters the encoding logic. Named fields also match how the rest of the library exposes toolbox constants. I'll keep the 'qtim'/'qd3d'/'qtvr' comments because they still help a reader connect each name to Apple's documentation.

The same reasoning applies to the OS checks. Many static initialisers, in the camera data classes and in the app-level classes that reject Mac OS X on Java 1.4 and higher, call QTSession.isCurrentOS(4). QTSession already has kMacOSX, which it uses itself in the QD3D check, so those callers should use QTSession.kMacOSX. The app-level classes' exception messages already say "Unsupported on Mac OS X", which suggests 4 means Mac OS X. I still need to confirm that kMacOSX equals 4, or the change will alter behaviour. Several comments in those classes still mention isCurrentOS(4) and will become stale. The Java version thresholds are written as 65540 in some places and 0x00010004 or 0x10004 in others. Those are the same value and can stay as they are.

The main risk is a wrong constant value. I need to check that gestaltQuickTimeVersion is 1903454573, gestaltQD3D is 1902392164 and gestaltQTVRMgrAttr is 1903457906, and that all three are compile-time ints. A test should check each constant against its four-character encoding and check that kMacOSX is 4. Then opening a session should report the same version, and the QD3D and QTVR presence checks should give the same answers as before on each OS.